On the star fans ranking screen, the loads for each tab can race at startup. The header (top idol, top fan and name line) then shows whichever response arrives last, not the tab the user is looking at. A tab's date picker can also be filled from another tab's response. I want the header to reflect only the page on screen, and each tab's picker to be set from its own data. Two smaller problems need fixing too: the activity stays referenced after it is destroyed, and following a star crashes when the main screen no longer exists.

The response handler receives a `selectedTab` argument that shadows the field `this.selectedTab`. Right now it always calls `getDatePickDates()`, which looks up the fragment from the field at the moment the response lands, not from the tab that made the request. It then paints the header from the first entry of `getFansRankList()` no matter which tab the data belongs to. When several loads are in flight at startup, the last one to finish wins both the picker and the header, and that is often not the tab shown in `viewPager`.

I'll work out a `responseTab` that uses the argument when it isn't -1 and falls back to the field when it is. The -1 case keeps the current behaviour, so callers that don't tag their request still call `getDatePickDates()`. For tagged requests, I'll call `setPickerDatas()` on `pageFragments[selectedTab]` directly, after the switch has filled that tab's labels, so the picker reads the right data. I'm not simply switching everything to the field, because the field is exactly what goes stale during the race. Both header branches, the filled one and the empty-list default-avatar one, will only run when `responseTab == viewPager.getCurrentItem()`. Otherwise an empty response for a background tab would blank out a correct header. One thing to check: when the user swipes, the header for the new page has to be refreshed by some other path. I should confirm that page-change handling does this and doesn't rely on the response handler.

Two unrelated guards go in too. In `onDestroy` I'll clear the static `instance`, but only if it still points to this activity, because a newer instance may already have set it. The follow path builds a `FollowStarInfo` and probably hands it to `MainActivity.getInstance()`. I'll gate that block on the instance being non-null so it can't throw when the main screen has been destroyed.

Tests should fire responses for two tabs in reverse order and check that the header matches the current page. They should check that an empty list for an off-screen tab leaves the header alone, and that each tab's picker gets its own data. They should cover that destroying an older instance doesn't clear a newer `instance`, and that following with no main activity doesn't crash.